Tests that open a dialog or fragment each repeat the same steps: wait for the fragment under a given tag to show, then fetch it again. Some of them only wait for the fragment to exist, not for its view. The waiting should be shared and always cover the view.

In RemindersTest, each test idles until the "new_appointment" fragment has a view, then looks it up by tag again to get that view. NotesTest does something similar for "new_category" but only waits until findFragmentByTag returns non-null. It then casts to NewCategoryFragment, and one test reaches into fragment.view with safe calls because the view may not exist yet. That check is weaker and easy to get wrong. I'll add a helper to AppTest, next to idleUntil and db, that takes the activity and tag. It waits until the fragment's view is non-null and returns the fragment. Returning a plain Fragment is enough because callers only need requireView().

Once the helper is in place, the call sites switch over. The NotesTest checks can then call requireView() directly with no null-safe chain, and the casts to NewCategoryFragment are dropped. The existing tests already cover this: after the switch they must still find the title and name fields filled in as before.